Every enemy kind (monsters, NPCs in fight mode, the boss) repeats the same per-frame opening in its think(): it halts, handles the fallen/expire timer, ticks down the cooldown, and idles when the player is dead or out of range. This copy-paste has already drifted in small ways. Keep that shared start of the frame in one place so the enemy types stay consistent.

Today Actor offers only fallen(). It returns false while stats[1] is above 0. Otherwise it halts, bumps fallTime, deactivates the actor once fallTime exceeds 12, and returns true. Each subclass calls halt() itself before calling it. After that, each subclass repeats the cooldown decrement and the check on GameCanvas.player: is stats[1] at or below 0, or does near(px, py, 200, 320) fail? If so it sets animation 0. The boss returns early, the monster uses an else-chain, and the NPC inverts the test. I'll swap fallen() for one method whose meaning is "proceed": false when fallen or when the player is absent or out of range, true otherwise. Its comment needs to say this.

Order matters. halt() runs first and unconditionally, as every caller did. The cooldown still only ticks for a living actor, and it ticks before the range check, so an idle enemy's cooldown still counts down. An out-of-range actor still gets setAnimation(0, -1, false). MonsterActor and BossActor then become "if (!engage()) return" plus their own fight logic, and NpcActor becomes "if (engage()) fightClose(320)". A test should cover three cases: a fallen actor deactivating after the 13th fallen frame, cooldown decreasing while the player is out of range, and idle animation with no fight call when the player is dead.